The load and save routines in DataHolder open their SharedPreferences with a bare literal 0 as the mode. The preferences file should still be opened the same way, but the mode should be written so a reader can see at a glance that the saved video list stays private to the app.

Today both load and save call getSharedPreferences(PREFS_NAME, 0). The zero is the value of the private mode, so nothing goes wrong at runtime. The problem is readability: a reader has to know the framework's constant values to tell what access the preferences file gets, and the bare number also invites someone to later "tweak" it without realizing what it means. Swapping in Context.MODE_PRIVATE states the intent and is the documented way to ask for this mode.

Because the constant's value is the same as the literal, behavior doesn't change. The same file under PREFS_NAME is opened, the JSON key is read or written the same way, load still returns null when nothing has been saved, and save still commits through the editor. I'm changing both calls together so the two paths stay consistent. Any other getSharedPreferences calls elsewhere that use a raw number probably deserve the same cleanup, but that still needs a look. A round-trip test of save followed by load returning an equal list is enough to confirm nothing moved.